Two queries on the csht_ywd_bzd table, findAllBySRZCCustomCondition and getDataWhereTimeAndSzType, take a caller-built condition such as a time range. They do not filter by it. The condition is treated as a plain text value, not as part of the WHERE clause, so the screens that depend on these lists come back empty or wrong. The condition text should be applied as a real filter. The existing non-deleted check on sc_bz and the szType match must keep working as they do now.

Right now both methods put a `?` placeholder straight after WHERE and bind the condition string into it with bindString. SQLite then sees a single string literal as the whole predicate, not an expression. In a boolean context a string like "time >= ..." converts to a number, usually 0. So the predicate is false and the Flowable emits an empty list. A null condition is bound as NULL, which also matches nothing. That is the cause: a bound parameter can only carry a value, never a piece of SQL.

The fix is to build the condition text into the SQL string itself. I wrap it in parentheses so any OR inside the caller's condition cannot escape the AND with the sc_bz checks. In findAllBySRZCCustomCondition nothing is left to bind, so RoomSQLiteQuery.acquire takes 0 args and the bind block goes. In getDataWhereTimeAndSzType only szType stays a parameter. The acquire count drops to 1 and szType binds at index 1, not 2, with its existing null handling. The createFlowable call, with its "csht_ywd_bzd" table list, stays the same, so table-change updates still fire. If a caller passes null, the text becomes "(null)". That evaluates to NULL and returns no rows, which is no worse than before. Callers now have to pass a valid SQL expression, and I still need to check what each call site actually builds.

A test should insert rows with different times and sc_bz values and pass a range condition. It should assert that only matching, non-deleted rows come back for the first query. For the second, it should assert that both the range and the szType filter apply, including a condition that contains an OR.